The track-info callbacks for the Radio162624 screen reach into the activity through opaque numbered accessors such as access$5200, access$5000 and access$5400. Nobody can tell what these do when reading the code. The callbacks should call the activity's behaviour by meaningful names so the track-info dialog flow is understandable and maintainable.

The callback in Radio162624$16 runs when track info comes back. It removes dialog 3 and fills in trackInfoTitle and the other track fields. It sets showingTrackInfo and shows dialog 2. Along the way it calls three static accessors on Radio162624. From the surrounding flow, access$5200 probably clears the pending track-info task, access$5000 resets the description scroll, and access$5400 prepares the dialog. I want them called as clearTrackInfoTask, resetTrackInfoScroll and prepareTrackInfoDialog, methods on this$0 that the inner classes can reach. I will rename rather than wrap, so no second path to the same logic is left behind.

The order of calls must stay as it is. In this callback, preparing the dialog still comes after the fields are set. Radio162624$17 does the same work and gets the same renames, keeping its own order. Radio162624$15's access$3100 becomes showTrackInfo. I still need to check that no other caller uses the old accessors. A test should confirm that dialog 2 shows the expected title and description, with artist, album and year blank when no info came back.